The accessors on the language-model result have names that don't match what they return. getCost returns a score, getRelCost returns an absolute cost, and getSummary returns the best path. Callers have to leave comments explaining the mismatch, which is easy to get wrong. Rename the accessors so each one says what it returns and matches the field it feeds.

In the ResultInfo implementation inside LangMod, getCost gives -1 when there are no groups and otherwise the product of the group scores, which is a score. getRelCost sums absolute costs and gives 0 for an empty group list. getSummary concatenates each group's getBestPath. Consumers in Result and ConfMatCollectionResult assign these to score, costAbs/cost and bestPath. Result even carries a comment about cost taking the "relative" cost, which shows how confusing the names are. The fix is to rename the three methods to getScore, getCostAbs and getBestPath, matching the vocabulary the callers and ILangModGroup already use. I am keeping the behaviour unchanged rather than reworking the computations.

The interface ResultInfo in ILangMod has to change together with this class. So do both callers and toString, which uses the relative-cost and summary accessors. The stale comment in Result should go. Any other implementers or callers of ResultInfo probably need a look too. A test should check that an empty result gives a score of -1, an absolute cost of 0 and an empty best path, and that toString keeps its format.